The page adapter's overrides for item count, binding a row and creating a row are named a, f and g. These names say nothing about their roles, which makes the adapter hard to read. They should carry clear names, consistent with the other list adapters, and behaviour should not change.

PageAdapter overrides three hooks from Adapter. a returns the size of pages, or 0 when pages is null. f empties the row's container and then binds a page. g inflates the row layout. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies alone. Because each carries @Override, the declarations in Adapter and its callers have to be renamed in the same step, or the build breaks. I considered adding wrappers that forward to the old names, but that keeps the unclear names alive and doubles the surface.

The other adapters built on ScrollSafeBinder, such as TextListAdapter, SelectorAdapter and MixedListAdapter, get the same renames. KeyPointAdapter2 overrides j, which becomes bindViewHolder rather than onBindViewHolder, so I need to check how j relates to f in the base class. Tests should show that the counts are unchanged, that a null pages list still gives 0, and that a recycled row still shows exactly one page after rebinding.